The puzzle field in the nonogram UI state is typed as PointerConfig. That type has nothing to do with puzzles, and the grid renderer takes the same type, so a reader of the UI state cannot tell what the field actually holds. The state's puzzle should carry the nonogram puzzle type that the grid drawing code already works with. That way the state, the renderer and the new screen code agree on one type, and the field's meaning is plain from its declaration.

Today NonogramUiState stores puzzle as a PointerConfig and takes one of the same type in its constructor. hashCode copies the field into a local PointerConfig before folding puzzle.hashCode() into the result, and it adds 0 when puzzle is null. The doc comment says puzzle is the only field that hashCode lets be null. ComposeUtils.RenderGrid also declares its puzzle parameter as PointerConfig and reads puzzle.id from it. Meanwhile the new grid content class already holds a NonogramPuzzle and reads puzzle.size, so the UI state and the drawing code use different names for what should be one thing.

I'm retyping the field, the constructor parameter and the local in hashCode to NonogramPuzzle, and RenderGrid's parameter to match. I'm not adding a conversion at the boundary: that would be a second representation to keep in sync. The hashing itself stays as it is. It still mixes the other fields the same way, still treats a null puzzle as 0, and still adds puzzle.hashCode() otherwise. Equality of two states now depends on NonogramPuzzle's equals and hashCode, so I need to confirm those are consistent with each other. If they aren't, equal states could hash differently.

Every place that builds a NonogramUiState or calls RenderGrid has to pass a NonogramPuzzle. That probably means the view model that loads puzzles, and I still need to go through those callers. A test should check three things. Two states built from equal puzzles and otherwise equal fields compare equal and hash the same. A state with a null puzzle still hashes without throwing. RenderGrid still receives the puzzle's id.